The home screen's network code, and the other repositories and models in the same package, handle replies through a response type with an unclear name and read the reply text with an equally unclear accessor. This is hard to read and does not line up with the `StringCallback` base our `BaseStringCallback` extends. I want every success and failure handler to take the HTTP library's own string response type and read the reply text through its plainly named body accessor. Behaviour must not change: the same parsing, the same messages and the same callbacks to the presenters.

Each request in HomeRepository today passes an anonymous `e_2` callback that overrides two methods. `a` is the failure handler: it calls `super.a(response)` and then reports a fixed message such as "获取失败,请稍后再试..." to the caller. `b` is the success handler: it builds a `JSONObject` from `response.a()` and maps it with Gson into the matching bean. Some beans then write `AppConfig.baseUrl` from the parsed URL, and some only act on a 200 code. Both handlers take a `f.h.a.m.f_2<String>` parameter. That name tells a reader nothing, and neither does the accessor `a()` that returns the reply text.

The real problem is the parameter type. `BaseStringCallback` extends `com.lzy.okgo.callback.StringCallback`, and its handlers should take `com.lzy.okgo.model.Response<String>`, the library's own response type. The other repositories and models in this package follow the same pattern: VideoReplayModel, WorksLabelRepository, AvatarDataSource, AboutModel, NameRepository and DemandRepository. While their overrides name a different type, they do not line up with the library's callback contract. So I am moving all of them onto `Response<String>` and reading the text through `body()`. I add the import at the top of each file instead of writing the fully qualified name at every override, because HomeRepository alone has fifteen of them.

I could wrap the unclear type in a small adapter, or add a helper on the base callback that pulls the string out. Both would leave the confusing type in every signature and add a layer that does nothing. The library already offers a named type and accessor, and `BaseStringCallback` is being aligned to them in the same pass, so using them directly is the smallest consistent step.

I am keeping the scope narrow. The overridden methods keep their names `a` and `b`. The anonymous callbacks are still `e_2` or `f.h.a.f.e_2`. The cache mode is still written as `f.h.a.e.b.FIRST_CACHE_THEN_REQUEST`. Renaming those touches more of the library surface and can come later. What still needs a look is whether `e_2` really declares `a` and `b` with `Response<String>`. If it does not, these methods stop overriding anything, and because they carry `@Override` the compiler will say so.

The behaviour of each handler should stay the same. I am assuming `body()` returns the same string the old accessor did, so parsing, the `AppConfig.baseUrl` writes and the callback messages are unchanged. The null check on `trialCurriculumBean` and the code check on the lecture bean are untouched. The empty or malformed body case, which lands in each handler's existing catch path, is also outside what I am changing. Any other file that still overrides with the old parameter type has to be updated the same way, or it will stop compiling or stop being called.

A test should feed a canned JSON string through `Response<String>` into a success handler and check that the right bean reaches the callback and that `AppConfig.baseUrl` is set where the code sets it. It should also drive the failure handler and assert the exact fixed message reaches `onFailure`. A check on `BaseStringCallback` should confirm that a body with code 200 goes to `handleData` with that same body string, and that any other code sends its `msg` to `showMessage`.